The audio activity for the radio station and its helper classes are hard to read. Many names say nothing about their role: a field called trackInfoLoader that holds the cache binding, locals like aplaylist, item2, plist2, retIntent, and a helper named isNewBadHtml that actually returns true when a URL is not the known bad one. Bare numbers like -1 and 0 stand in for platform constants. I want the code to read clearly, with names and constants that match what they do, and the app's behaviour exactly as it is today.

The activity works, but reading it is slow. The CacheBinding field is called trackInfoLoader, and the disconnect callback's comment calls it "the loader", though nothing in that path loads track info. In the service connection, the service's playlist sits in a local called aplaylist next to the activity's own playlist field, so the same-playlist check is easy to misread. In onCreate, savedInstanceState is copied into an icicle alias that adds nothing. The PLAYLIST_EXPANDED branch of the broadcast receiver uses playlistPlaying2, repeatMode2, shuffleMode2 and plist2, which only exist to avoid clashing with the PLAYLIST_LOADED branch. The play intent built for the pending intent is retIntent, and the item's title is held in autoplayFileName.

The name that misleads most is isNewBadHtml. It returns true for a non-null URL that differs from lastBadHtml, so it asks whether the URL is new, not whether it is bad. I will rename it to isNewHtml and its parameter to url, and update both call sites: the live-stream check before querying station status, and the empty-info runnable path. The helper classes that take the activity and the item keep them in fields named this$0 and val$a, which are unclear. I will rename those to radio and item. In Radio257215ResultListener, the onError argument that ends up in lastBadHtml becomes url rather than message, and its comment changes to match.

I prefer to replace bare numbers with the constants they equal rather than keep comments explaining them. getSharedPreferences(APP_PREFS, 0) becomes Context.MODE_PRIVATE, which probably needs a Context import. stub.setInflatedId(-1) becomes View.NO_ID. The check on findFirstCompletelyVisibleItemPosition compares against RecyclerView.NO_POSITION. Each constant has the same value as the literal, so behaviour stays the same and the comments can shrink. getPrefs and the two string helpers that assign and then return a local now return directly.

Some casts go. getParcelable is generic in its return type, so the (AudioItem) cast on "GettingTrackInfo" is not needed. The cast on adapter.getItem(position) is only redundant if PlaylistAdapter.getItem returns AudioItem. I still need to check that before dropping it. Overridden parameters get the usual names: className for onServiceDisconnected, view for onClick, which for the dialog button, params and result for the AsyncTask methods. These names carry no meaning at runtime, so they are safe to change.

Most of the risk lies in what must not change. The saved-state keys stay as they are, including the odd "LastBad7Html", because they must still match onSaveInstanceState. The same goes for the intent action and extra strings and the dialog ids 2 and 3. The error codes -3 and -1 in the result listener are left alone, since I don't know of named constants for them. Renaming the PlaylistManager locals (s, p, r) follows the same approach and touches no logic. The redundant null check on the loaded playlist inside the success branch stays, only with the new name.

There is little to test directly. The project should compile cleanly with the fewer casts. After a configuration change, restore should bring back the open track-info dialog and the pending fetch. A live stream whose URL equals lastBadHtml should still skip the status query, and isNewHtml should return false for null. Shuffle and repeat modes should still be read from the same preferences file as before.